The battery view model uses a bare literal `1` for the connection type and as the fallback plug type when a power-connected broadcast has no plug extra. Readers cannot tell that `1` means AC charging. The connection type should be expressed in terms Android itself defines, so the code reads clearly and stays consistent with the framework's plug-type values.

In the battery-changed handling, `CSBatteryConnectEvent.conncectType` is set to the literal `1`. In the `ACTION_POWER_CONNECTED` branch, `intent.getIntExtra(BatteryManager.EXTRA_PLUGGED, 1)` also falls back to `1`. The `when` below it already compares against `BatteryManager.BATTERY_PLUGGED_AC`, so the intent is plainly "AC". The literal hides that. It also ties the code to a number instead of the framework constant the same branch already uses.

I'm replacing both literals with `BatteryManager.BATTERY_PLUGGED_AC`. On the assumption that `1` already stood for AC, behaviour does not change. I'm not inventing a local constant or enum, because the framework one is what the `when` branches use. Whatever consumes `conncectType` elsewhere probably compares it against `1` or the same constant. It still needs a look, so that any place using raw numbers switches over too. A test would check that a charging or full status yields `conncectType == BATTERY_PLUGGED_AC`, and that a power-connected intent with no plug extra takes the AC branch.